Looking up a record by id that isn't in the local database crashes with an IllegalStateException about an empty query result. Callers can't check whether a producer, project, characteristic, work type, counterparty or inventory record exists. Lookups for missing rows should return null instead.

Today ProducerDao_Impl.getById is declared to return a non-null ProducerDb. When the SELECT with LIMIT 1 finds nothing, the generated else branch throws IllegalStateException, saying it expected a single row. The cause sits in the DAO interface's non-null return type, because the generated implementation follows it. The fix is to make the return type nullable in the interface so the generated code assigns null. Wrapping every caller in try/catch would be the other route, and it hides real errors behind a fragile catch. The same non-null pattern probably holds for the other DAO lookups. That means projects, simple and vocabulary characteristics, work types, counterparties, blind inventory records and transit records fetched by accounting object id all need the same treatment.

Making these nullable will break callers that assume a value. Each call site still needs a look to handle null or use an explicit non-null assertion. The test should pin down that on an empty in-memory UnionDatabase, every one of these lookups returns null for an unknown id rather than throwing. That includes getByAccountingObjectId with its second argument.